The base activity is hard to read and review. It sets window and system-UI state with bare integers (4098, 5638 and Integer.MIN_VALUE), so nobody can tell at a glance which bars are hidden or which window flag is on. Helpers such as randomPinCode, randomUId and openSettings use throwaway names like r, ab, str_, v and x. I want the same code written with the platform's named flags and descriptive local names, and the same cleanup in the sibling binding activity. Behaviour must not change at all: same flags, same generated strings, same call sites.

The activity's setup calls setSystemUiVisibility(4098) on the decor view and adds Integer.MIN_VALUE to the window flags in setStatusBar. fullScreenImmersive passes 5638 to the view it receives. These are raw bitmasks. I break them down against the View and WindowManager.LayoutParams constants. 4098 is 0x1002, which is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) plus SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). 5638 is 0x1606, which is IMMERSIVE_STICKY, LAYOUT_FULLSCREEN (0x400), LAYOUT_HIDE_NAVIGATION (0x200), FULLSCREEN (0x4) and HIDE_NAVIGATION. Integer.MIN_VALUE is 0x80000000, the value of FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which setStatusBarColor needs before the transparent colour takes effect.

The fix is to write each value as an OR of those named constants. That needs an import of android.view.WindowManager. The compiled values stay identical, so nothing at runtime moves. I could move to WindowInsetsControllerCompat, since setSystemUiVisibility is deprecated. But that changes behaviour on some API levels and is a separate decision. Here I only want the existing intent made readable. A private helper or a shared constant for the 5638 combination would also be possible. Spelling the flags inline keeps each call site self-explaining and matches how the sibling class will read.

The rest is renaming. In randomPinCode, r becomes random and ab becomes alphabet. The loop still draws 3 characters from the same 36-character string with SecureRandom. In randomUId, str_ becomes uid and v becomes charClass. The 15-iteration loop, the Math.random-based switch and the string concatenation stay as they are. openSettings takes its BaseActivity parameter as activity instead of x. The parameter type and the delegation to disableResumeAndOpenSettings do not change. None of these names are public API except the methods themselves, and they keep their signatures, so callers are unaffected.

The binding activity duplicates the same literals: 4098 in its setup, Integer.MIN_VALUE on the window and 5638 in fullScreenImmersive. It gets the same treatment so the two bases stay in step. Its isLocationEnabled compares against 0, which is Settings.Secure.LOCATION_MODE_OFF, so that gets named too. I take the same pass over other spots with cryptic locals: the marker info adapter, the checked-change listener, the remote-config loader and the callback adapter. Anything not yet covered still needs a look for the same literals.

A test should assert that the composed flag expressions equal 4098, 5638 and 0x80000000. That way a later edit that drops or swaps a constant fails loudly. For the generators, a test should check that randomPinCode returns 3 characters, all from the lowercase-plus-digits alphabet. It should also check that randomUId returns 15 characters. Robolectric or an instrumented check can confirm that the decor view's system UI visibility after onCreate still reads the same combined value.